Several classes in the shop and purchase UI carry stray blank lines. They sit at the start of method bodies, after the opening brace of anonymous listener classes, and inside empty callback bodies such as onNegative. In some files these lines also hold trailing tabs or spaces. This makes the code look uneven, bloats reviews, and hides real edits among whitespace noise. The wanted result is that these blank lines are gone across the affected UI classes, including the price list dialog, with no change to behaviour, so that later changes read cleanly.

In the price list dialog, several blocks open with an empty line before the first statement. These include the initialiser that sets hostActivity and clears bookItems, checkMatureAndPurchase, buildAudioList and showPurchaseResult. The same happens in the two anonymous AdapterView.OnItemClickListener classes set on priceList, and in the two empty onNegative bodies of the AlertDialogs.OnNegativeListener instances. None of these lines carries meaning. They are layout leftovers that clash with the tighter style used in most of the file.

I am only deleting those leading or sole blank lines inside braces. I am not running a full reformatter over the file. A reformatter would also touch indentation, wrapping and the blank lines between members, and that would bury this cleanup in unrelated churn and risk conflicts with other work. Blank lines that separate logical groups stay as they are, such as the one between this.hostActivity = context and bookItems.clear(), and the one after visiblePrices.clear(). Comments also stay in place. In checkMatureAndPurchase, the comment about the mature-content warning simply moves up to sit right under the signature.

The other UI classes that change at the same time get the same treatment, so the style stays consistent and there is no half-applied convention. Those are NewReleaseFragment, SearchResultsFragment, BookPurchaseDialog and BookItemView. Some of their removed lines contain tabs or spaces rather than being truly empty, so I match on whitespace-only lines. Nothing here changes compiled output. A test has nothing behavioural to pin down, so I only need the build to compile and the existing dialog flows to keep working.